The English GrammarStage still uses the old ProcessingStep from the pipeline package and calls its process method. Rules now extend the grammar-step ProcessingStep, so the stage has to loop over that type and call apply on each frame. Otherwise it no longer matches its rules or builds.

Today GrammarStage imports pipeline.ProcessingStep, and its transform loops over rules and calls rule.process(frame) on each before returning the frame. The rules around it, TimeRewriter among them, now extend a ProcessingStep parameterised on EnglishNumberMilafen. That base is probably text.grammar.step.ProcessingStep, with apply as its entry point. So the import and the call in this stage are stale. I point the import at text.grammar.step.ProcessingStep and call apply in place of process. The loop order and the return of the same frame stay as they are.

I want to check a few things. The rules field that AbstractGrammarStage declares should hold the new type. Other language stages probably still import the old class and need the same edit. Alongside this, formatHourMinuteSecond becomes formatDuration and StringUtils.join becomes concat, so their callers need updating too. A test should run a frame through transform and check each rule's rewrite, for example that a time like "10:47.10" still gets expanded.